This custom image view reads its XML attributes by comparing each index against bare numbers such as 10, 9 and 1. Those numbers only work while the attributes stay in their current order in the styleable declaration. Adding, removing or renaming an attribute would quietly send values to the wrong fields, such as a colour into a radius. The API-level checks also use a bare 27. I want attribute parsing tied to the attribute names so it survives edits to the declaration, and the version checks made readable. Rendering must not change on any API level.

Right now the constructor loops over the TypedArray and matches each index from getIndex against literal integers. For example, 10 means centerInside, 9 means circle, 0 means borderColor and 11 means maskColor. A comment above the chain admits the weakness: each number must equal the attribute's position in R.styleable.NiceImageView, and reordering the styleable changes which field gets set. That position is generated at build time from the attributes in the styleable, in sorted order rather than the declare-styleable order. So these literals are a copy of build output written into source, and nothing checks that they still agree with it.

The fix is to compare against the generated index constants: R.styleable.NiceImageView_is_cover_src, NiceImageView_is_circle, NiceImageView_border_width, and so on through NiceImageView_mask_color. Each branch then names its attribute, so a reorder or an insertion in the attrs file is picked up when the project is rebuilt. The comment about matching positions becomes false and should go. I keep the pairings exactly as they are today: is_cover_src sets centerInside, and the four corner attributes set cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. I need to double-check that each current literal really matches the constant I'm swapping in. If any literal was already wrong, this change alters behaviour, and I want to know that rather than hide it.

I keep the if/else chain and don't convert it to a switch. If this view lives in a library module, its R fields are probably not compile-time constants, and a switch on them would not compile. An if/else chain works whether the fields are final or not, so it is the safer choice. I also keep the loop over getIndexCount. It only visits attributes that were actually set, so each field keeps its default unless the XML gives a value, and that behaviour stays the same.

In the same pass I replace the two checks of SDK_INT <= 27 with Build.VERSION_CODES.O_MR1. That constant is 27, so the DST_IN path still covers API 27 and below, and the DST_OUT path with clipPath still starts at 28. The comment describing that split stays accurate. Both checks, the one choosing the xfermode in init and the one choosing how to draw the path in onDraw, have to change together. If only one changed, the two could disagree.

There are two small cleanups. The cast in saveLayer(this.imageRect, (Paint) null, Canvas.ALL_SAVE_FLAG) isn't needed. The three-argument overload taking a RectF, a Paint and an int is the only one that fits, so a plain null resolves the same way. Likewise, setXfermode takes only an Xfermode, so the (Xfermode) cast on null adds nothing. Once both casts are gone, the Xfermode import may become unused. That should be checked, but it is a tidy-up, not a behaviour change.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field holds the matching value. The test matters most for the pairs that are easy to swap, such as inner_border_width against border_width and the four corner radii. A second test should change the attribute order in a test styleable, or at least guard against that case, to show the mapping no longer depends on position. I'd also run a rendering check at API 27 and at API 28 to confirm the masking looks the same on both sides of the boundary.